The callback class used for the confirm and cancel actions of list dialogs has a generic name, UnitAction, that hides its job of stopping focus speech through a FocusSpeechController. Related Rule fields are also named misleadingly. Give these clearer names so the dialog code is easier to read, with no change in behaviour.

In SoundPickerTask the sound list dialog gets a UnitAction built from the FocusSpeechController and index 1 as one of its callbacks. PackSettingsTask builds the same class with index 0 and passes it as its confirm callback. The name says only that it returns Unit, not that it acts on speech. The comment right above, along with how the controller is used, suggests it stops the preview speech. I am renaming the class to CancelSpeechAction and keeping its constructor signature, so every call site keeps the same controller and index arguments. A wrapper or alias would leave two names for one thing, so I am not doing that.

While I am in this code, Rule's maxLength, minLength and optional become category, titleId and needsShizuku, which is how ActionListener uses them. Every reference has to follow, and other files still need checking. Behaviour stays the same, so the test is simply that it compiles and each dialog still dismisses as before.